On the new group chat screen, tapping Done again after the server has answered but before the screen closes creates a second group with the same name. A repeat tap during that short closing window should do nothing, so only one chat is made.

Right now `isSendRequest` is set on the UI thread before the worker is queued, and the worker clears it on both the success and the exception path. Only after success does it post `finish` to the main looper 200 ms later. So in those 200 ms the guard is already down, and another Done tap starts a fresh request and a duplicate group. The flag is also a plain field written by the worker and read on the UI thread, so the write may not be visible right away.

I'll stop clearing the flag on success and keep clearing it only where the worker fails, so the user can still retry. The screen is closing anyway, so a flag left set does no harm. I'll make the field `volatile` for cross-thread visibility and fix the doc comment and the inline comment to match. The test should tap again shortly after the first chat is made and check that the server holds exactly one session named "Team".